Dialogs marked non-dismissible, such as the "home place not set" prompt behind the go-home button, currently ignore the back button, leaving users stuck until they pick an action. Back should close such a dialog and return to the transit top without finishing the activity. Only tapping outside should stay blocked.

ActionDialog passes AlertDialog an onDismissRequest that calls onDismiss only when dismissible is true. Compose routes both the back press and the tap outside through that one callback, so a non-dismissible dialog swallows back as well. I want to keep the two apart. I will pass onDismiss straight through and let DialogProperties(dismissOnClickOutside = dismissible) block only the outside tap. dismissOnBackPress stays at its default of true. That is cleaner than trying to work out inside the callback which gesture fired, because the callback cannot tell them apart.

As a result, every non-dismissible caller now closes on back. I still need to check that each caller's onDismiss is safe to run there. The welcome guide shown on a first start is one case: it will now take a back press. So LineMenuFromStartTest has to start as a returning user, with the welcome and the showcase already seen. A new test in GoHomeFromStartTest should open the missing-home prompt, press back, and then check three things: the title is gone, the texts match the transit top seen before, and the activity is not finishing.